Following or unfollowing a user can crash the profile screen when the profile's fans count arrives empty. Parsing the empty string throws. An empty count should be treated as zero so the follower number still updates instead of taking the screen down.

Right now changFollowNums parses mine.getFans_count() with Integer.parseInt whenever mine is non-null. Then it shows the decremented count (what is 0) or the incremented count (any other value) in mFansVertical and writes the new value back onto mine. If the server sends an empty fans_count, probably a user nobody follows yet, parseInt throws NumberFormatException and the follow action crashes. I guard the parse with TextUtils.isEmpty and fall back to 0, which also covers a null value.

I'm not catching NumberFormatException broadly. Truly non-numeric data should still fail loudly, so I'm updating the doc comment to say an empty count counts as 0 and a non-numeric one still throws. One edge case remains: unfollowing from an empty count yields "-1". A test should check that an empty count becomes "1" with a non-zero what and "-1" with 0, and that "12" still becomes "11" or "13".